The image preview screen reads its preview type with a bare 0 as the fallback, while the surrounding logic is written in terms of PREVIEW_TYPE_ONLY. Readers have to guess that 0 means read-only. The default should state that meaning by name, with no change in behaviour.

In ImagePreviewActivity's setup, previewModel comes from intent.getIntExtra(EXTRA_PREVIEW_TYPE, 0). The comment above it says that any value other than PREVIEW_TYPE_ONLY shows the delete button, and the trailing comment says 0 means read-only. So the fallback is only correct if PREVIEW_TYPE_ONLY happens to equal 0. That link lives in a comment, not in the code. If the constant ever changes, a caller that omits the extra would quietly get the delete button. Using PREVIEW_TYPE_ONLY as the default ties the intent to the constant. I'll keep the trailing comment. Other parts of the project are replacing magic numbers with named constants in the same spirit: input types, picker modes, dialog button flags, calendar months.

Behaviour should stay the same, and that rests on PREVIEW_TYPE_ONLY being 0, which the existing comment suggests. I still need to confirm its value before relying on it. A test should pin down that launching the activity without EXTRA_PREVIEW_TYPE keeps the delete button hidden, and that passing a different type shows it.